Push registration still depends on the old `nsok.PushServerClient` singleton. The rest of the app is moving its server-side glue under `app.brilerel`, and `PushTokenRegistrar` is switching at the same time. Registration needs to go through that same push entry point. Otherwise the two callers talk to different clients, and the app keeps a dependency on a package that is being retired. What users see from registration must not change.

`PushRegistrationTask.run` does three things through `PushServerClient.getInstance()`. It first points the client at the push management server, using the address and port from `com.zennenor.android.rasmobile.push.PushManager`'s config. For a single device, it calls `registerPushService` if `PushTokenCache` says the token is new (secured device) or unique (unsecured device). For several devices, it calls `registerPushOnDeviceList` with an `RPushDevice[]`. `PushTokenRegistrar` is being moved to `app.brilerel.PushManager.getPush()`, so this task should use the same accessor. Then both share one push client, and the `nsok` import can go.

The simplest path is to swap the import and the three call sites, and keep the argument lists and the caching conditions as they are. There is a name clash. The imported `PushManager` now means the `app.brilerel` one, while the config still lives on the rasmobile `PushManager`. The existing fully-qualified references already keep the two apart, so I leave them qualified. I also need to confirm that `getPush()` returns something with the same method signatures. The new `RPush` class has matching `setPushManageServer`, `registerPushService` and `registerPushOnDeviceList` overloads, which is probably what it wraps. A test should check that the server address and port reach the client before either registration path runs, and that each path passes its arguments through unchanged.